Several device activities, including the boiler companion KP1C17 linkage-set screen, the timer and loop-timer screens and the KP1C17 advance screen, look up their child views through androidx.viewbinding's ViewBindings helper. We want these screens to stop depending on that androidx class directly and to use the project's own view-lookup helper in the views package. Behaviour must not change. Each required child view is still looked up in order, and a missing one must still be reported by its id. Keeping the lookup in one project-owned place makes it easier to maintain consistently across all these screens.

Right now onCreate in ActivityDeviceBoilerCompanionKP1C17LinkageSet inflates its layout and walks a nested chain of null checks. Each step sets missingId and then calls ViewBindings.findChildViewById on the root view. The views are button_cancel, button_ok, layout_linkage_set, recycler_view, text_linkage_message, text_linkage_mode and toolbar. The binding is built only when all seven are present. Otherwise missingId records the view that was not found, and the code goes on to throw an exception with it. The only tie to androidx.viewbinding here is that static helper and its import.

The fix is to swap in views.ViewFinder.findChildViewById, which takes the same arguments, a root view and an id. I keep the cast at each call site and leave the nesting and the missingId bookkeeping alone, so the error path still names the right view. I could rewrite the chain as a loop or a small lookup table, but that would change the structure of every screen and make the change harder to review. A one-for-one rename of the call keeps the meaning plain. The helper probably has the same contract, searching the root's descendants and returning null when nothing matches. I still need to confirm that, because every null check here depends on it.

The same change is needed elsewhere. ActivityDeviceTimerV1 only checks that the toolbar is present and never keeps it. ActivityDeviceLoopTimer and ActivityDeviceBoilerCompanionKP1C17Advance use the same pattern with different views. Other activities probably still import ViewBindings, so I need to search the project for any that remain. Once nothing uses it, the androidx viewbinding dependency may be removable, but that needs a check of the build config and any generated binding classes first.

A test should inflate each layout and check that the binding is built and the content view is set. It should also cover a layout that lacks one of the ids and check that the exception names that id. Finally, it should confirm that the helper returns null for an id that is not in the tree, instead of throwing.